Running admin_syncOidcSettingsReaction a second time with the same provider list does not cleanly replace the providers that are already stored. A repeated sync should leave exactly that list in place, because admins re-sync settings routinely and need the outcome to be predictable.

The sync probably removes the existing providers and then saves the incoming ones. In GenericDaoHbImpl, delete(ID) loads the entity and calls getSession().delete, which Hibernate holds back until the session flushes. Saving a new row with an identity id, by contrast, inserts immediately. So on a re-sync the new Okta and Azure rows likely reach the database while the old rows are still there, which could break a uniqueness rule on friendly name or leave duplicates. The first sync works only because nothing needs deleting.

I could flush inside the sync reaction or update rows in place, but any delete-then-save caller of the generic DAO can hit the same ordering. Flushing right after the delete in delete(ID) fixes all of them, and a comment will record why. A missing entity still skips both the delete and the flush. The flush also writes out other pending changes in the session, which seems acceptable. The test should sync the same two providers twice, then check that admin_getAllOidcSettings still lists Okta/1 and Azure/2 and that Azure keeps its description.